The home screen has no performance tracking for how its view state is built and emitted, unlike the tracking wanted across screens. Home screen state production should be measured and logged at info level under a screen-performance tag, identified by the screen name, with nothing else about the screen changing.

Today HomeViewModel builds viewState by invoking HomeDispatchLambda(this, 1) with a ViewStateRequest marker and casting the result to Flow<ViewState3>. No measurement wraps that flow, so there is no record of how the home screen's state is produced. I want the flow passed through Performance.trackFlow with a ServiceContext describing it as a Screen operation named "HomeViewModel". That context carries a LogConfig at LogLevel.INFO, a "screen_performance" tag, and a screen_name entry. The tracker hands the context back to the builder, and it replaces the ViewStateRequest marker as the dispatch lambda's argument. Wrapping at this one creation point avoids threading timing logic through the individual source flows.

Because the builder's result is treated as nullable, I add filterNotNull(), so subscribers still see only non-null ViewState3 values and the public type stays Flow<ViewState3>. HomeDispatchLambda's dispatch case 1 probably needs a look to confirm it accepts a ServiceContext argument. A test should check that emissions still arrive unchanged and that null values never reach collectors.